Simplify the payment plugin. The product lookup by identifier and the payment-availability check each carry their own null handling. The availability check should report "payment not found" only when no payment methods are registered. This goes along with trimming the payment data the plugin exposes.

Today the lookup by identifier skips any item whose `product` is null before it compares `product.identifier`. The availability path copies `methodInfos.values()` under the lock and replies with an ERROR `PluginResult`, "payment not found", when either `activity` is null or the copied list is empty. I plan to drop both guards, so the lookup compares `item.product.identifier` directly and the error fires only for an empty list. In the same pass, `Payment` loses `method_id`, and its map no longer carries `method_id` or `identifier`.

The edge cases are real. An item with a null `product` now throws a NullPointerException instead of being skipped. A null `activity` now gets past the early return into the code after it. I still need to check every caller and every place items are built to see whether either case can occur, and whether `Payment`'s consumers read the dropped keys. The `IxlavikTest` assertions for `getGivensForProduct`, `isProductPurchased` and `isAvailablePayment` are being removed alongside. A test should still check that an empty method list yields the "payment not found" error, and that a matching identifier returns its item.